This adapter calls its toast, image-loading and ad libraries through short, unclear names such as t.a(context), com.github.a.a.a.c.a(...), AdListener.c() and AdRequest.Builder().b(...). These don't match the published APIs the project depends on, so the file is hard to read and risks not building against the real libraries. I want it to use the libraries' public method names while keeping the same behaviour: the red error message, thumbnails loaded into each row, and the interstitial reloading after it closes or is shown. Sibling adapters and fragments need the same cleanup.

Right now `showMessage` builds its toast through a chain of single-letter calls: a(message), a(2750), c(2), a colour made from the hex string "F44336", d(4), and finally n(). The thumbnail in the bind code loads via t.a(context).a(url).a().a(holder.imageView). The interstitial listener overrides a method called c(), and three places build ad requests with AdRequest.Builder().b(...). Nobody can tell from these names what the code does. They also don't line up with the published SuperToasts, Picasso and Play Services ad APIs, so whether this compiles depends on those exact short names resolving.

I'm mapping each call to its documented counterpart rather than wrapping the unclear calls in local helpers. Helpers would hide the names but keep the dependency on them. The toast becomes SuperToast.create with the same 2750 duration, the POPUP animation and the RED background preset. I'm inferring that c(2) and d(4) were the animation and text-size or style options. The preset red may not be exactly F44336, so the colour needs a visual check. The image load becomes Picasso.with(context).load(url).fit().into(holder.imageView). I'm reading the middle a() as fit(), which should be confirmed on screen. The listener override becomes onAdClosed, and the builder call becomes addTestDevice.

The part I care most about is the listener. If c() isn't actually AdListener's close callback, then after renaming the reload could run at a different moment than it does today, so I'll confirm onAdClosed is the intended hook. The argument passed to addTestDevice stays the interstial_ads string resource. I'm not changing which value goes there, though whether that resource belongs in a test-device slot deserves a separate look.

The same translation is needed in the neighbouring adapters, which share the toast, native-ad and listener patterns, and in the fragment that builds the InterstitialAd and request queue, or the project won't build consistently. Checks should cover three things. The file compiles against the real library APIs. An error path shows a red popup message. Rows show their images scaled to fit. Closing an interstitial triggers exactly one new loadAd call, while the show-then-reload paths in the click handlers still fire only when adsEnabled is true.